The SIM selection fragment's view fields are annotated for binding without any view IDs. Binding cannot resolve which layout views they refer to, so the fields stay unbound and the screen cannot work. Each field needs to be tied to its matching view in the layout.

MultiSimSelectionFragment declares seven public fields carrying a bare @BindView. These are the two SIM icons, two SIM labels, two SIM rows and the next button. ButterKnife's @BindView needs a view ID as its value. Without one, the annotation processor rejects the fields or cannot generate lookups, so the fragment has nothing to work with. The fix is to give each annotation the layout ID it maps to: R.id.iv_sim1 and iv_sim2 for the ImageViews, tv_sim1 and tv_sim2 for the text views, ll_sim1 and ll_sim2 for the rows, and btn_next for the button.

I could drop binding and call findViewById by hand. That would mean reworking how the base fragment probably calls the binder, and annotated IDs are the smaller fix. I still need to check that these IDs exist in the fragment's layout with matching view types, especially TypefacedTextView for btn_next. A test should inflate the fragment and assert that every field is non-null after binding.